The results view calls several library methods by unclear short names (SlimAdapter.F(), Timber.g(...).a(...), TransitionManager.a(...)) that do not match the public APIs of those libraries, so the view probably does not build or behave as intended. The IronSource banner listener should log its events at debug level under the "IronSource" tag. The adapter and the empty-state transition should use the libraries' real entry points. The same cleanup is wanted across the other ad listeners and presenters so the code is readable and maintainable.

In MelraVexView, the adapter is built starting from SlimAdapter.F(). showNoGames() starts its transition with TransitionManager.a(rootView) before hiding gamesView and showing noGameView. Every callback of the nested IronSourceBannerListener logs with Timber.g("IronSource").a(...). None of these names fit the documented APIs as I know them: SlimAdapter is entered through create(), a delayed transition on a scene root is TransitionManager.beginDelayedTransition, and Timber tags with tag() and logs debug output with d(). The intent in each case is clear from context, so I map each call to its real counterpart rather than adding local wrappers or extension functions. Wrappers would only hide the same unclear names behind another layer.

For the banner listener, debug is the right level. The messages report ad lifecycle events such as loaded, clicked, presented, dismissed and left application. Even the load-failure callback only reports the IronSourceError, and that matches how the other IronSource listeners in the project are being changed. The message strings and the tag stay exactly as they are, so anyone filtering logcat by "IronSource" sees the same text.

The same substitution has to happen elsewhere. BannerAdListener and the interstitial callbacks in PracticeResultPresenter and ScoreBoardPresenter get the same tag/debug change. The alliance ad listeners move from Timber.a to Timber.d. GoogleSignInOptions.l becomes DEFAULT_SIGN_IN. Error handlers that report throwables should log at error level rather than debug. The other chained calls on the adapter builder and injector in this file also have unclear names and still need a look. A test should pin down two things. showNoGames() should leave gamesView GONE and noGameView VISIBLE. The adapter should be created and bound to the upcoming-game layout without throwing.